When the screen-insets setup runs on a window that is already attached, the display cutout mode it picks never reaches the window manager, so content does not extend into the cutout as asked. Also, on Android M and N a requested light navigation bar should fall back to a darkened background, as already happens before M.

Today setup writes layoutInDisplayCutoutMode straight into the LayoutParams object returned by window.getAttributes(). Changing that object in place updates the window's copy, but an attached window only learns of it through setAttributes. That call fires onWindowAttributesChanged on the window callback, which is how the activity passes new parameters to the window manager. So I will call window.setAttributes(window.getAttributes()) once, after the cutout mode is chosen, and not make one call per field. In the test I will wrap the window's Window.Callback in a proxy that forwards every call to the activity. The proxy records the cutout mode from each onWindowAttributesChanged call, and the test expects exactly one report, carrying LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS.

The fallback block is guarded by SDK_INT < M, yet light navigation bars only exist from O. So on M and N a light navigation-bar request probably goes through with no darkening. I will widen the outer guard to < O and keep status-bar darkening limited to below M, since light status bars work from M. The navigation-bar handling inside that block probably needs a check to confirm it darkens on its own below O.